When the image request for a collection fails, the collection screen gives no feedback. An error status from the server, such as a missing path, or a network failure leaves the user on a blank list with nothing to explain it. In both cases the app should open the error screen, as it already does elsewhere, so the user knows something went wrong.

In ActivityCollection, the Retrofit callback for fetchImages has an empty onFailure, so a network error is silently ignored. onResponse assumes success and passes response.body() straight into a new CollectionAdapter. On a non-2xx status Retrofit still calls onResponse, but body() is null. The adapter then gets a null list, which probably breaks it or shows nothing. I want one error path for both cases. So onResponse checks for a null body, hands an HttpException built from the response to onFailure and returns. onFailure then starts ActivityError. This mirrors the category and home callbacks, which already open ActivityError. Those callbacks get the same null-body guard now, along with an isAdded check for fragments.

A null check is better than checking response.isSuccessful() alone, because it also catches a 2xx response with an empty body. The test should point ApiClient.baseUrl at a path the test server lacks, build the activity, wait until an activity has been started, and assert that it is ActivityError.